HiAnalyticsReporter gets its Context from the backup executor singleton. If that executor's context has already gone away when the reporter is first created, every later analytics report is dropped. Reporting should rely on the application Context instead.

Right now getInstance() builds the singleton once. It reads ModuleBackupExecutor.getInstance().contextRef, casts it to a WeakReference and copies whatever Context it holds into the reporter's own contextRef. That ties analytics to the executor's lifecycle. It also forces the executor singleton to be created just so the reporter can be built. If the executor's reference is already cleared, the reporter wraps null permanently, because the instance is cached and never rebuilt.

I'll take the Context from ContextHolder.getAppContext() instead, wrapped in a fresh WeakReference. The existing null checks and the final contextRef assignment stay as they are. The application Context probably outlives every component, so early capture should no longer come up empty. If getAppContext() can return null before initialization, the reporter still caches null, and the comment keeps that caveat. I'm updating the comment to mention the app Context, not the executor. A test should show that getInstance() yields a usable context when ContextHolder is populated, without touching ModuleBackupExecutor.